The me-tab test class refers to some types by their fully qualified names inside test bodies. Examples are `server.StubServer`, which appears in several tests, and `org.robolectric.android.controller.ActivityController`, which is spelled out in full inside the feedback test and forces a declaration to wrap across two lines. This clutters the tests and is inconsistent with the rest of the file, which imports what it uses. I want these names imported and referenced by their simple names. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the test class imports most of what it uses at the top, but a few spots spell out full package paths inline. `shopLoadMoreAppendsAndRefreshStartsAgain` and `exchangeHistoryRowOpensItsAddressReadOnly` both declare a local `server.StubServer stub` from `TestServer.start()`. The feedback test calls the static `server.StubServer.lastQuery(...)` to check the submitted contact. Later it declares `org.robolectric.android.controller.ActivityController<FeedbackActivity> left` across two lines. The only reason for this is that the imports are missing, so the fix is just to add them.

I'm adding `org.robolectric.android.controller.ActivityController` next to the other Robolectric imports, and `server.StubServer` after the `in.srain` import, which follows the existing grouping. Then I replace every inline qualified use with the simple name. The `ActivityController` declaration now fits on one line with `Robolectric.buildActivity(FeedbackActivity.class).setup()`.

The one thing to watch is a name clash. The tests already use a local variable called `stub`, and `TestServer` is referenced directly. I should check that nothing else in the class or its imports is named `StubServer` or `ActivityController`. If something were, the simple name would be ambiguous or would resolve to the wrong type, and the qualified form would have been necessary. The qualified `server.StubServer` form also hints at a possible ambiguity: a local variable or field named `server` would shadow the package name in expressions. That probably explains why the fully qualified static call was written that way. With the import in place, `StubServer.lastQuery` avoids the problem entirely. I should scan the rest of the file for any remaining `server.StubServer` occurrences so the style ends up consistent.

No other files need to change, and no behaviour changes. The existing tests themselves are the verification: they must compile and pass exactly as before. That covers the shop load-more test, the exchange-history test, and the feedback test, including the check that the last `/accountOpinion/submit` query contains `contact=13900000000` and the paused/stopped/destroyed controller scenario. No new test is needed.